The test helper that follows an activity to the next screen breaks when the activity first fires an intent aimed at another app, such as a permission request. It should skip those intents and land on the app's own next activity, so flows that request permissions stay testable.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()`, or from the application shadow if that is empty, and hands it straight to `launch`. When the screen under test asks for a permission, or otherwise fires an implicit intent meant for another app, that intent comes first. Its component is null, so `launch` has no activity class of ours to build, and the helper returns the wrong thing or fails instead of reaching the real next screen.

My fix is to keep pulling started intents, trying the activity's queue before the application's each time, until one carries a component or both queues are empty. A null component is the simplest sign that an intent targets something other than one of our activities. If only foreign intents were started, `next` returns null, just as when nothing was started. The doc comment needs updating to say it returns the app's next activity and passes over intents for other apps. A test should cover a permission request followed by a real activity start and check that `next` returns that activity. It should also cover a permission request alone and check that `next` returns null.